GameScreen no longer matches the rest of the game code. The midlet, the canvas and the widget classes now use clearer, consistent names, but the game screen still calls the old ones. The canvas's graphics, the soft-key labels, the wrapped text panels, the intro bubble and help overlay drawing, the shop and end-of-level menu label tables and the plant celebration call all still use stale names. The project should build again, and the screen should behave exactly as before: intro text, pause menu, shop menu, task and result dialogs, and the win celebration.

GameScreen is a large class, and it still talks to its collaborators through names that the other files have dropped. It builds the task dialog, the level prompt and the mission-complete result from TextPanel. It dims the field by calling PlantsMidlet.canvas.getGraphics() and clears the soft keys with canvas.setPrompt(null, null). It fills the shop and end menus from GameStrings.boosterItems and GameStrings.pauseItems. It draws the help overlay with drawOverlay and the intro bubble with drawBubble. It checks the bubble with isHasTrailingArrow and starts the win animation on each object with startCelebration. The canvas class now exposes a public graphics field and setSoftKeys, and the text widget is WrappedText. The midlet is PlantsMidlet throughout, so these call sites are the ones that break the build.

The fix is purely a rename at the call sites. I don't want to leave forwarding methods or aliases in the other classes, because that keeps two vocabularies alive. Nothing in this file should change its logic. The branch conditions, the dot-grid dimming loop, the menu state numbers 10 and 11, the menuIndex values 0 and 2, and the dialog widths and fonts all stay as they are. The mapping is one to one. TextPanel becomes WrappedText, and the align = 1 assignments keep working on it. getGraphics() becomes the graphics field. setPrompt becomes setSoftKeys. boosterItems becomes shopLabels, and pauseItems becomes endMenuLabels. isHasTrailingArrow becomes hasTrailingArrow. startCelebration becomes startShake. Both overlay draws become drawAt, the same entry point Screen uses when it calls screen.drawAt(g).

One spot is a little more than a rename. The intro's case 48 asks ScrollingText.isDone(introScreen.text), a static helper. Further down, the bubble code already asks bubble.text.isFinished() on the same kind of object. I'll use the instance method in both places so the file has one way to ask whether the scrolling text is done. Before I rely on that, I need to check that isFinished returns the same thing isDone did. An intro line that ends one frame early or late would change when nextLine fires.

For drawAt on the help overlay and the intro bubble, I still need to check that these classes' drawAt does what drawOverlay and drawBubble did. In particular it must not set or reset a clip, and it must not draw at a widget offset in a way that differs. The bubble in particular depends on state, startTime, pauseAt and lastTime, which are updated just before it is drawn. Likewise, startShake should be the same animation startCelebration started on every non-null entry of objects, and not a different effect that only shares the call shape. The two label tables should hold the same entries in the same order. Otherwise menuIndex 2 in the end menu would land on a different item.

Other files also referenced the old names, such as the M to PlantsMidlet move already seen in SelectionScreen. So I should search the whole project for any remaining TextPanel, setPrompt, getGraphics on the canvas, boosterItems, pauseItems and the old method names. That includes anything reached through GameScreen's callers.

A test should mainly confirm a clean build, then walk the affected paths once. Play an intro with arrow-terminated lines and check that lines advance only after the text finishes. Open the pause menu, then the shop, and check the shop labels. Reach the end menu and confirm the preselected item. Check that the field is dimmed with the dot grid when the menu opens. Start a wave after slot choice and see that the soft-key labels are cleared. Win a level to see the plants animate, the task pages and the result dialog text wrap as before.